The options panels each import DocumentTracker from a different package and call record/track methods named inconsistently, so the macro-recording calls for settings changes are fragmented. Point this punctuation options panel at the one consolidated DocumentTracker so its custom punctuation setting is still recorded.

Right now this panel imports DocumentTracker from app.macro.support.record. When the custom punctuation changes and toRecord is set, it calls recordCustomPunct with the new value. The other option panels each pull a DocumentTracker from a different package. Among them are app.sync, app.tracking.changes.options, app.macro.support.recorder and app.macro.record.events. Their method names mix track and record prefixes. The tracker is being unified under app.macro.support.tracking, with consistently named record methods. In that API the custom punctuation entry is recordCustomPunctuation.

So I only need to change the import here and rename the one call. The surrounding logic stays as it is: the changed flag, the format.setCustomPunct call and the toRecord guard. I still need to check that the unified class really exposes recordCustomPunctuation, taking the same argument type as customPunctuation. I should also check whether this panel makes other DocumentTracker calls further down, for example around the westernOnly charset setting, that need the new names. A test should confirm that changing the custom punctuation with recording on produces exactly one recorded entry, and that no entry is recorded when toRecord is false.